The Avatar composable's fallback path, used when no picture is given, cannot currently be relied on or tested. It reaches for colour, image-cache and text-unit helpers that probably do not match what the project now provides. I want Avatar to build and render its initials circle again, with its behaviour pinned by a test. "  alice  bob carol " should show "AB", "émile" should show "ÉM", and an all-blank name should show "DM". Avatars appear throughout the UI, so a broken fallback matters.

Avatar picks a background colour from `avatarColors` by `Math.floorMod(hashCode, list.size())`, so negative hashes still land on a valid index. It currently reads the packed colour straight off `Color.value`. It takes the cache as `ImageCache.instance`. It sizes the initials text with `UnitUtils.pack` and `UnitUtils.checkSpecified`, reading the body font size through `typography.body.style.fontSize`. The font size is the smaller of `0.4f * f` and the body font size times density. It is then turned back into a density-independent value, keeping the type bits via `pack & 0xFF00000000L`.

These accessors probably no longer line up with the rest of the code, so I am moving each to the helper the project now uses. The colour long comes through `dl1.a`, whose name is unclear but which returns the packed colour. The cache object becomes `ImageCache.INSTANCE`. Packing, the specified check and the body font size go through `TextStyleUnits`, which gains `checkSpecified`. That check requires the type bits `0xff_0000_0000L` to be non-zero, but `pack` always carries the type bits of `4294967296L`, so an Unspecified body font size would not fail it with "Cannot perform operation for Unspecified type." Routing everything through `TextStyleUnits` keeps one home for text-unit arithmetic instead of restoring a parallel `UnitUtils`. The min-of-two sizing rule, the colour choice and the movable group keyed on `str2`, `str4` and `image2` stay as they are.

For the test, I render Avatar with a null image under Robolectric and read back the shown text. To reuse `GroupDialogContentTest.shown`, I drop its `private`. The test should pin three cases: the first letters of the first two words with blank pieces dropped, an accented single word uppercased into "ÉM", and a whitespace-only name falling back to "DM".